The guide screen's auto-advancing slideshow keeps scheduling page changes after it reaches the last page. It also keeps posting them after the activity is destroyed. The slideshow should stop advancing once it reaches its final page, and nothing should stay queued when the screen is destroyed.

The handler in GuideActivity moves the pager forward one page and then schedules message 1 again 2000 ms later. It does this while getCurrentItem() is less than mSlidingPlayView.getCount(). The last valid index is getCount()-1, so on the last page the condition still holds. The code calls setCurrentItem past the end and queues yet another message. The pager can't go further, so on the next tick the item is probably still below the count and the loop never ends. Nothing removes the pending message either, so it outlives the activity and keeps a reference to it.

The fix is to compare against getCount()-1, so the last page is reached and no new message is queued. I'll also override onDestroy to call handler.removeMessages(1) before super. Tests should check two things. After reaching the last page and idling two seconds, hasMessages(1) should be false. After destroying the activity mid-slideshow, no message 1 should remain.